The lasso/brush toggle in the object-removal editor no longer lines up with the drawing pad. It reaches the pad and its drawing view through binding fields and a lasso flag whose names no longer match. It also uses unclear callback base types. Picking lasso or brush should reliably switch the drawing view's mode, so strokes close as lassos only when intended.

Right now the toggle extends di.l_2 and implements ci.l_2, both unclear types. Its invoke returns a plain Object and hands back qh.l_2.a. It reaches the drawing view through binding.padView.binding and padBinding.drawingView, then writes a lassoMode field. The pad view's own touch handling reads drawingView.isLassoMode through binding.vIxveLio to decide whether to close the lasso path. So the toggle has to write that same flag through those same names, or the mode it picks has no effect. I'm moving it onto kotlin.jvm.internal.Lambda<Unit> with Function1<Object, Unit>, with invoke returning kotlin.Unit and Unit.INSTANCE. That matches how the pad view now types its callbacks as Function0 and Function2. The sibling handlers ObjectCheckboxToggle, SelectedIdsUpdater and SaveBitmapAction get the same move onto Lambda<Unit>, with Function2 for the two-argument ones, so I'm not inventing a one-off shape.

The access path changes to binding.vSnapPad.binding, then the vIxveLio view, then isLassoMode. I'm leaving the missing-binding handling alone, so it still calls di.k_2.l("binding") and throws when either binding is null. The logging of the picked mode stays as it is too. The unchecked (Boolean) cast on p0 is also unchanged. A test should toggle true and then false and check that the drawing view's isLassoMode follows each time, and that invoke returns Unit.INSTANCE.